The Compose UI code in GameResultView, ActionButton and GameScreenContent is hard to read. The local that holds the composer's compound key hash is called nodeConstructor, and a comment has to warn that the name is wrong. In ActionButton the key-hash setter is called productionMode, which also needs a warning comment. GameResultView also has an unused padding local and a one-use boxed flags value. I want the names to say what the values hold, so the warning comments can go, and the dead locals removed, with no change in behaviour.

In GameResultView's column lambda, composer.P_3 is read into nodeConstructor, and a comment admits it is really the compound key hash. That value goes to K1.j_2.a against composer.G(), and both slots of E.m_2.l use it together with the p0.g_2.f setter. The setter is already named setCompositeKeyHash there. The button branch declares contentPadding from B.o_2.a and never uses it. The column body receives its flags through a local Integer set to 6, which gets boxed only to be passed straight on.

I'll rename nodeConstructor to compositeKeyHash so the comment becomes redundant, and delete it. I'll drop the unused contentPadding and pass 6 inline to content.f. Rewording the comments would keep the misleading names in place, so renaming is the better fix. Reading B.o_2.a has no visible effect, so removing it should not change behaviour. The colour call B.o_2.a(...) stays as it is, since that call is separate from the field read. The call order against the composer stays the same: E.d_2.P, the key-hash check and E.m_2.l.

The same pattern appears elsewhere, and I'll fix it there too. ActionButton has two copies, and each also names the setter productionMode, which becomes setCompositeKeyHash. GameScreenContent already has an outer key-hash name in scope that the inner box must not clash with. So I'll call it innerCompositeKeyHash and check that it doesn't shadow anything. A test should pin down that the result dialog, the play-again button and the action rows render and recompose exactly as before, including after recomposition with different keys.